The account lookup screen still reads the old response model. When the lookup finds a single account, it returns a user name taken from a separate users list and relies on a multiple-accounts flag. Picking an account from the list returns an account under different result extras, so callers get two shapes of result. The list rows also use old label and details fields that the newer response no longer has. The screen should read the current lookup response, return a lone account exactly as if it had been picked, and show account type and address in the list.

Right now the success path in `AccountLookupResultCallback` dismisses the progress dialog, casts the value to `AccountLookupResponse`, and branches on `multipleAccounts`. When that flag is false, it builds an `Intent` and puts `resultUserName` from `users.get(0).userName`. It calls `setResult(-1, ...)`, which is RESULT_OK, then finishes. Only when the flag is true does it read the `accounts` list and build `AccountLookupItem`s from `label` and `details`. So the single-account case depends on a second list, `users`, that must not be empty, or `get(0)` throws. It also hands the caller a user name, while the multi-account path goes through the picker and returns an account.

The cause is that these types come from the `model` package, and the lookup now answers with the `v4` shapes. Those have `accountNumber`, `accountType` and `address` on each result, and I don't want to depend on `users` or `multipleAccounts` any more. I'll switch the three imports to `v4` and drop `UserRecord` and `Intent`. I'll decide "single" from the `accounts` list itself: if it is non-null and has exactly one entry, I return that entry's `accountNumber` through the activity's `returnResult` and stop. I still need to check that this method exists on `AccountLookupActivity` and is what the picker path already uses. The point is that callers see one result format whether the account was auto-selected or chosen. Building a fresh `Intent` here with a new extra name would bring back the same split I want to remove.

I considered keeping `multipleAccounts` as the switch and only changing the extra. But a flag and a list can disagree. Counting the list keeps the decision tied to the data I actually return. The item mapping keeps its `String.valueOf` wrapping, so a missing `accountType` or `address` still shows as the text "null", as before. I only rename the fields the adapter rows fill. The accessors and binding on the item side probably need to move to `accountType`/`address` too, and that needs a look.

Edge cases: a null or empty `accounts` list fails both checks. It just leaves the form visible with the dialog dismissed, as the existing comment says. A list of one skips the picker entirely. A list of two or more goes to the view model as before. A single result with a null `accountNumber` is passed straight to `returnResult`, so I should see how that method treats null rather than assume.

While I'm here, the error branches call `n0` on `ErrorDialog`. The neighbouring callbacks are moving to `show(fragmentManager, "error_dialog")`, so I'll use `show` for all three codes here. The codes are "FN-MFA-PIN-INVALID", "FN-MFA-PIN-EXPIRED" and the fallback, and their string ids don't change. The other callbacks and the activity are also being updated for data binding and the service locator. This file only has to agree on the activity method and the `v4` types.

A test should pin down four things. One account in `accounts` finishes through `returnResult` with that account number and never shows the picker. Two accounts populate the view model with items whose `accountType` and `address` match, and a null field comes through as "null". A null or empty list leaves the activity open. Each error code shows its dialog with the tag "error_dialog".